The Client model still depends on types from the app.realm.proxy package, whose names (d0, z, a and methods like K0, b, s) say nothing about what they do. Its list getters and setters, and the transaction code around each setter, are hard to read and review. ClientSync, CheckList, TaskBoard and ProjectGroup are moving to Realm's public API at the same time, so Client should too. It should speak in Realm's own terms (lists, the default instance, begin and commit transaction) and behave exactly as it does now, including the null handling.

Client wraps a RealmClient. Its getProjectGroups, getProjects and getTeamAuthorizations return d0-typed lists straight from the model. The three matching setters each open an instance through z.K0(), held in a try-with-resources as type a. Each calls b(), assigns the list on the model, and calls s(). From the surrounding usage, d0 behaves like Realm's list type, K0 like fetching the default instance, b and s like beginning and committing a transaction, and a like the base realm type. Why the names are this opaque is unclear, but they make each setter's intent hard to verify.

I'll switch to RealmList, Realm.getDefaultInstance(), beginTransaction() and commitTransaction(). For the local variable I'll use BaseRealm, which matches what a stood for and what CheckList and ProjectGroup are also moving to. Keeping the try-with-resources means the instance still closes when the setter returns. I could wrap the old aliases behind friendlier helpers, but that keeps the dependency on app.realm.proxy alive. The sibling classes are dropping that package outright, so Client should do the same.

The logic must not change. setProjectGroups and setTeamAuthorizations return early on a null list. setProjects has no such guard and passes null through, and the comment in setProjectGroups already documents that difference. I'm only translating names here. The Parcelable parts and the valuesToUpdate handling in other setters don't touch these types, so they stay as they are.

Because the getters' return types change, RealmClient's own getters and setters probably need to hand back and accept RealmList as well. I need to check that, and also check every caller of Client's list setters, which may still be building d0 values. A compile across the project should catch any leftover app.realm.proxy import. For tests, I want each getter to return the same list the model holds, and each setter to leave the model with the new list after a committed transaction. setProjectGroups and setTeamAuthorizations with null should leave the stored list untouched. setProjects keeps its current pass-through behaviour.